In search results, choosing Play or Add to queue from an artist row's overflow menu uses the wrong songs: the artist's id is looked up as an album id. Both actions should play or queue that artist's songs, and Add to queue must be callable from the artist row's menu handler.

Today, when `playSong` and `addToQueue` in this adapter get a non-null id, they parse it as a long and pass it to `MusicUtils.getSongListForAlbum`. The comment on `addToQueue` even says the id is read as an album id. But the artist popup listener builds that string from the artist's id, so the lookup runs against the wrong table. The result is an unrelated album's songs, or nothing. `addToQueue` is also private, so the listener cannot reach it, and the listener currently calls a differently spelled `addToQue`.

I could make the listener pass album ids instead, but an artist row has no single album. So the lookup has to follow the id: both methods switch to `getSongListForArtist`, and I update the comment to match. I widen `addToQueue` to package visibility and point the listener at it by that name, reading the id through `getDataIndex` and an `Artist` cast. The id string still has to parse as a long. A test should check that Play and Add to queue on an artist row hand over exactly `getSongListForArtist` for that artist's id.